Several behaviours of the Figure class are wrong, and together they make movement, targeting and rewards unreliable. Resetting a figure's path target does not clear the stored goto coordinates, so the old target can come back. A blocked step does not record where the figure ended up. The skill picker never returns the last eligible skill and gets the mapping from roll to skill wrong. A death with no killer can crash. The attack-move index is read from the wrong storage. A rightward move near the map edge can overshoot. Every change of target should go through the class's single locker-setting path.

Several fields in this class are stored in typed arrays (data_byte, data_short, data_int), and the key prefix tells me which array a key belongs to. Two places break that rule. resetPointPostion clears int_gotoMyX and int_gotoMyY with setShortData on data_short, so the real goto coordinates in data_int stay as they were. The animation code reads byte_attackMove with getShortData on data_short, so it gets some unrelated short instead of the attack-move index. In both places I use the accessor and array that match the prefix. The result can still go into the existing short local, because the byte value widens.

The hatred/locker code assigns locker directly in several branches, and unLocker does the same. Any extra work done when the target changes gets skipped on those paths, so I route each of them through setLocker, including the null resets when state is 2 and in unLocker. In the death handler, from.addExp(this) runs whenever byte_step is nonzero and the figure is not special. A death with no source would throw, so I check that from is non-null before awarding experience. In the stepwise move loop, when doMove(i, dir) fails, the method returns without calling setPostFigure. I call it with the direction and the step reached before returning, so the figure's post-move state is recorded even for a partial move.

In chooseRandomSkill, nums comes from getRandomNum(max, false), and the walk over kept entries runs only while nums > 0. A roll of 0 never enters the loop, and every other roll lands one entry earlier than it should. That makes the last kept skill unreachable. Changing the condition to nums >= 0 makes each roll pick its own entry. I also correct the Javadoc: with kept ids [7, 9, 4], roll 2 gives 4, roll 1 gives 9 and roll 0 gives 7. In the edge clamp, the check compares getAx() + x against Game.map.width, but the correction subtracts player.getWidth(), which has nothing to do with this figure's position. Setting x to Game.map.width - getAx() makes the move end exactly at the edge.

Tests should cover these points. After resetPointPostion, the int goto coordinates read back as 0. The attack-move index equals the value stored in the byte slot. chooseRandomSkill returns each kept id for its matching roll, and the last one in particular. A death with a null source and byte_step set does not throw. A move near the right edge stops at map width. I should also check that setLocker accepts null and has no side effect that breaks the state-2 reset.